In an RTL default locale, a FlowLayout whose gravity is set to center loses that setting and lays its children out as if gravity were unset. Center should stay centered under RTL, while unset and end should still swap as they do today.

Right now the constructor reads gravity from the TagFlowLayout styleable, defaulting to GRAVITY_UNSET. When the default locale's layout direction is RTL, GRAVITY_UNSET becomes GRAVITY_END, and every other value falls into the else branch and becomes GRAVITY_UNSET. That swap is right for start and end, because RTL mirrors them. Center has no mirror, though, so sending it to unset is the bug. I'll make the second branch fire only when gravity equals GRAVITY_END and leave any other value untouched. That's a smaller step than rethinking the RTL handling. I'll also correct the comment above the branch so it says center stays.

The layout code that reads gravity probably needs a look to confirm that center positions rows the same way in RTL. A test should run under an RTL default locale and pin down three cases: unset becomes end, end becomes unset, and center stays center. It should also confirm that under an LTR locale the gravity attribute passes through unchanged.